Screens call the shared base activity and dialog classes by several different names for the same things: the base-page opt-in hook and the dialog's message and listener setters vary from screen to screen. ActiveSubmitActivity should use the same unified names as the other screens so it builds and behaves consistently.

Right now ActiveSubmitActivity opts into a base-page feature by overriding isStatusBarEnabled to return true. When a booking succeeds with a null orderId, it shows a MessageDialog whose confirm callback calls finishPage, using setOnConfirmListener and setMessageText with "预订成功！". With an orderId, it routes to the payment page with a PaymentEntity of type 8. The same concepts are spelled differently in other screens. RepairListActivity overrides isBaseFeatureEnabled, and RoomSubmitActivity calls setContent on its MessageDialog. The common classes are being unified so every screen uses one vocabulary.

I'll override isSwipeBackEnabled, still returning true, and switch the dialog to setListener and setMessage. The callback stays finishPage and the text stays the same. I'm not inventing my own names, because FoodInfoActivity and RoomSubmitActivity use exactly these. One thing still needs a look: whether the unified hook really means the same base behaviour this page relied on before. Tests should check that a null orderId shows the success message and that confirming it closes the page. They should also check that a non-null orderId still routes to payment with the same entity, and that the page still has the base hook enabled.